The comments around Bluetooth scanning and pairing in the printer screens no longer match what the code does. They say the device spinner keeps showing old names until discovery finishes, but the spinner is rebuilt as soon as discovery starts. They also say a finished bond always triggers a connect, yet that only happens when the printer is not already connected. These comments should describe the real behaviour so maintainers are not misled when they touch the connection flow.

In the receiver, the ACTION_DISCOVERY_STARTED branch creates a new empty devices list and calls populateDeviceSpinner right away, so the spinner empties when a scan begins. The comment claims the old names stay until the scan finishes. In printPembayaranInternet the ACTION_FOUND branch adds each device and calls populateDeviceSpinner, so the spinner also grows while the scan runs. I still need to check that the found handler in this file does the same before the scan comments say so. In the BOND_BONDED branch the connect sits inside an if (!printer.isConnected()) guard. The comments on that branch, and the one near pairDevice in the connect method, describe the connect as unconditional. The code is correct and only the comments are stale, so I am correcting the comments and leaving the logic alone.

The same wording was copied into testPrinter, printSaldo, printTagihanInternet and printPembayaranInternet, and probably into other screens as well. Each of these needs the same two corrections: the spinner is rebuilt when discovery starts, for each device found, and when discovery finishes; and the bond-state connect is skipped when the printer is already connected. I am keeping the existing caveat that the device connected is the spinner's current selection, which may not be the device that just bonded. No behaviour changes, so no new test is required. A build check is not enough to confirm nothing outside the comments was touched.